The number list view is hard to read because many method parameters and local variables have meaningless names such as paramInt, paramViewGroup, paramObject, localContact, localHashMap, localSpannableStringBuilder and localException1. The names say nothing about what the values are, so the adapter's view binding, the contact-gathering loops, the highlighting helper and the scroll callbacks take longer to follow and review. I want these renamed to names that describe their role and match the usual Android parameter names for adapter and scroll-listener methods. Behaviour must stay exactly the same.

Today the adapter inside NumberListView takes a paramInt for the row index in getItem, getItemId and getView, and a paramViewGroup for the parent passed to the inflater. getView clamps paramInt into the list bounds, fetches localContact inside a try block that swallows localException1, and binds the name, number and photo from it. The background task's onPostExecute takes a paramObject and hands it to setList, which takes a paramList. highlight builds a localSpannableStringBuilder, the three gathering loops build a localHashMap per entry, and the scroll callbacks take paramAbsListView and paramInt1 to paramInt3. None of these names says what the value is.

I want names that describe the value: position and parent for the adapter methods, contact for the row's map, e for the caught exception, list for setList, result for onPostExecute, builder in highlight, item for each new map in the gathering loops, and for the scroll callbacks the names the listener interface itself uses: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. Choosing names that match the framework makes the overrides look the same as the standard signatures.

This is a rename only. I am not touching the control flow, the map keys "name", "number" and "photo", the tags set on the row view, or the fling check that pauses and resumes photoLoader. I also leave the variable str and the index i in highlight alone, as they are short-lived and read fine in context. I do not want any behavioural fixes mixed into this work, so a reviewer can check it as a pure rename.

The renames need care where scopes overlap. In getView, position is reassigned by the clamping code, which is legal because the parameter is not final, and the anonymous OnClickListener does not capture it; it reads the name and number from the row view's tags, so nothing there needs to become final. That click handler already has its own parameter named view, which shadows the outer view just as it does today, so its meaning is unchanged. The catch variable becomes e; I should confirm no other e is in scope in getView. In the scroll callbacks the first parameter becomes view inside a ListView subclass; the methods have empty or one-line bodies that only read scrollState, so the new name cannot be confused with anything they use. In the three gathering loops, item is declared inside the if block or loop body each time, so the three declarations do not clash, but I still need to make sure no other local named item is already in scope in those methods.

Nothing outside this file should need to change, since parameter and local names are not part of any signature that callers see. Overrides keep the same types and order, so getItem, getItemId, getView, onPostExecute, onScroll and onScrollStateChanged still override the same methods. setList and highlight keep their names and types, so any callers elsewhere are unaffected, though a quick search is cheap.

For verification, the main check is that the project still compiles with no new warnings about shadowing. Behaviourally, a test or manual pass should confirm that typing a keyword still fills the list from contacts and the other number sources with the keyword highlighted, that names ending in "*" still show in red and others in black, that tapping a row still uses that row's name and number, and that photo loading still pauses during a fling and resumes otherwise. The results should be identical to before the rename.